The emoticon picker popup in ItemListScreen passes bare integers such as 17 and 20 as the anchor argument to drawString. A reader has to remember how the Graphics flag bits combine to know where the header hint, footer hint and cell digits are placed. This makes the layout code hard to review and easy to get wrong when edited. The drawing should read as "top, centred" or "top, left" at a glance, with no change to where anything lands on screen. The method also carries a leftover unused local variable that should go.

In the pickingFace branch of the paint code, the select hint and the nav hint are each drawn with anchor 17. The digit in each of the nine cells is drawn with anchor 20. In MIDP's Graphics, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means top-centred and 20 means top-left. The magic numbers hide that. A maintainer tweaking the header or footer position could easily reach for the wrong value. The same pattern shows up elsewhere: MenuView uses 33 for BOTTOM|HCENTER and 17 for its bottom text, and it compares raw key codes 48 and 49. I'm tidying those toward named Canvas and Graphics constants at the same time, so the whole codebase reads consistently.

I'm spelling each anchor as a bitwise OR of the named Graphics constants: TOP | HCENTER and TOP | LEFT. I'm not introducing a local constant or helper, because the standard names are what any J2ME reader already knows. These are compile-time constants, so the bytecode and behaviour stay identical. The x and y coordinates stay untouched, including the -6 offset on the nav hint and the 33 px cell clip. Graphics is presumably already imported, since this file uses Graphics g, but that should be checked. There is also a local named cursor, initialised to 0, near the top of the branch. It appears to be unused in the code I'm looking at, but I'll search the whole branch before deleting it.

There is no logic to test. A visual check of the picker would confirm that the header is still centred over the screen midpoint, the footer is still centred 6 px left of it, and the digits sit at the top-left of each cell. That is enough to pin down that the rendering is unchanged.